The editor component breaks in two ways. If the directory it lists for a program prefix does not exist or cannot be read, it throws a NullPointerException instead of returning an empty list. It also builds the configuration string with the edit type value unencoded, so special characters corrupt the query. Both cases should be handled cleanly.

In the file-listing routine, I build a File from dir and call listFiles with a PreffixFilter for the prefix. listFiles returns null when the path is missing, is not a directory, or cannot be read, and the loop then dereferences files.length. The simplest fix is to fold a null check into the loop condition. The loop runs zero times, and fileList keeps whatever value it held before the loop, which is what a caller should get for "no matching files". Checking exists or isDirectory first would still miss I/O failures, so guarding the returned array directly is the better choice.

When building configStr, basePath1 already goes through mrcEncode1, but editType is appended raw after "&editType=". If editType contains "&", "=" or spaces, it would split the query or confuse whoever parses it. I'll wrap it in mrcEncode1 so it matches the neighbouring parameters. appType is still appended raw; I'll leave it for now and check whether it can ever hold special characters. Whatever decodes configStr probably already expects encoded values, but I'll confirm that. A test should list a nonexistent directory and get an empty result without an exception, and should round-trip an editType that contains "&" and "=".